PackageManagerHelper relies on its own logger wrapper (Logger2) and its own two-argument function type (TwoArgFunction). The project already ships WorkManager's logger and Kotlin's function types, so these duplicates add noise for no gain. The helper should use the shared types. A failed enable or disable should still be logged at debug level with the exception, and only when debug logging is on.

Today setComponentEnabled takes a TwoArgFunction getter. It calls the getter with the manager and the component, and only calls setComponentEnabledSetting when the wanted state differs from the current one, passing DONT_KILL_APP. On success it logs through Logger2.get().debug. On any exception it reads Logger2's minLevel, and if that is at most Log.DEBUG it calls Log.d directly with the message and the throwable. That hand-made level check repeats what a logger's debug(tag, message, throwable) overload already does. I will switch TAG and both log calls to androidx.work.Logger and let logger.debug(TAG, message, e) handle the level check itself. The getter parameter becomes kotlin.jvm.functions.Function2, whose invoke(Object, Object) keeps the existing cast to boolean working unchanged.

Because the parameter type changes, every caller that passes a getter block has to supply a Function2 instead of a TwoArgFunction. I still need to find those callers and check them. After that, Logger2 and TwoArgFunction may have no users left and can probably go. The android.util.Log import may become unused once the direct Log.d call is gone. A test should pin down three things: no setComponentEnabledSetting call when the getter already returns the wanted state, the state flag matches enable, and a throwing PackageManager is caught and never escapes.